RSA encryption and decryption in the utility class behave differently depending on the platform. On Android, asking for a plain "RSA" cipher gives no padding, while a standard Java runtime, which the other side of the exchange probably uses, gives PKCS#1 padding. Data encrypted on one side then fails to decrypt or comes out wrong on the other. All four encrypt and decrypt paths, for public and private keys, should use the same well-defined PKCS#1 padding on every platform so that results interoperate.

Each of the four operations, private-key decrypt, public-key decrypt, public-key encrypt and private-key encrypt, builds its cipher with Cipher.getInstance(keyFactory.getAlgorithm()). The key factory is created from KEY_ALGORITHM, "RSA", so the cipher is requested by the bare algorithm name. That name only says which key type to use. The mode and padding are left to the provider. Android's provider treats bare "RSA" as unpadded, and a desktop JVM treats it as PKCS#1, so the same code produces incompatible ciphertext depending on where it runs.

The code hints at keeping the transformation tied to the key factory, but getAlgorithm() can only ever return the key algorithm, never a full transformation. So I'll add one private constant, "RSA/ECB/PKCS1Padding", with a short comment explaining why the padding is spelled out. I'll use it in all four methods. Key parsing through the key factory with the X.509 and PKCS#8 specs stays as it is. Only the cipher lookup changes. ECB is just the conventional placeholder here, because RSA works on a single block.

There are a few edge cases. With PKCS#1 padding, the input to doFinal must be at least 11 bytes shorter than the key modulus, so inputs that fit unpadded before may now throw. Callers that pass long data need a look. Anything already encrypted on Android with the old unpadded setting will no longer decrypt the same way, so stored or cached ciphertext probably needs checking too. Tests should cover round trips for both pairings, public-encrypt with private-decrypt and private-encrypt with public-decrypt. They should also check that ciphertext made by a standard PKCS#1 implementation decrypts correctly here, and that an input above the size limit fails instead of being silently truncated.